In the design report template, a key listener on a text field removes the field's last character whenever a key from A to Z is released. If the field is empty, this fails on an out-of-range substring. If the last character is not a letter, it wrongly deletes a digit or symbol the user typed. Only stray letters should be dropped, and an empty field should be left alone.

Right now `keyReleased` checks whether the key code is between `VK_A` and `VK_Z` and, if so, always sets the text to `txt.substring(0, txt.length() - 1)`. That assumes the key release always matches a letter that just went into the field. The assumption breaks in two ways. If the field is empty, perhaps because the typed character was already rejected or the text was cleared, the substring call gets -1 as its end index and throws. If the last character is a digit or punctuation, that valid content gets stripped instead.

I'm keeping the key-code check as it is and adding a guard inside it: the text must be non-empty, and its last character must satisfy `Character.isLetter`. Only then is the last character dropped; otherwise the text stays untouched. I'm choosing this over tracking the typed character itself because it is the least invasive way to stop both failures. I also update the Javadoc to match. Tests should cover four cases: a letter key on empty text leaves it empty without an exception, "12" stays "12", "12a" becomes "12", and a non-letter key changes nothing.